The location permission request in CurrentLocation uses a bare literal request code, and BaseActivity starts its document activity with another bare literal. These magic numbers must match whatever handles the results, which makes them easy to break. They should come from one shared, named place in the app.

Right now requestLocationPermissions passes the literal 2000 to requestPermissionsSafely, and the comment above it says the result arrives under that code. Whoever handles the permission result has to compare against the same number, probably as another bare 2000 somewhere, so the two sides only agree by coincidence of typing. I want a named constant in AppConstant, PERMISSION_CODE_LOCATION, and to pass that instead. BaseActivity has the same problem with 465 in startActivityForResult, so I name that one too.

I keep using AppConstant, the class the app already has, rather than putting a private constant inside CurrentLocation. The value has to be visible to whatever receives the result. The constant has to keep the value 2000, or any handler still checking the literal will stop matching. That handler still needs a look so it can switch to the constant too. The comment mentioning 2000 stays accurate only while the value is unchanged. A test should check that the location permission result is still handled after the request.